In the professional search fragment, two private helpers have placeholder-style names, initview1 and setupViewPager1, which say nothing about what they do. One sets up the fragment's views from the saved state after the activity is created. The other builds the three-page pager shown when professional search is not activated. The numeric suffixes suggest earlier versions that no longer exist and make the code harder to read and review. Give both helpers descriptive names and keep the comments that mention them accurate. Behaviour must not change.

Right now onActivityCreated calls initview1(savedInstanceState). That method wires the tab layout to the view pager and checks PrivacySettingsPref's isProfessinalActivate. When professional search is active it reuses or reloads the saved professionalList. When it is not, it calls setupViewPager1 and hides the progress bar. setupViewPager1 builds a BaseFragment.ViewPagerAdapter with the activation message pages. The "1" suffix on both names carries no meaning. I'm calling them initViews and setupActivateViewPager. The second name states that this pager exists only for the not-yet-activated case, which matches the three activation pages it adds.

Both methods are private. The only callers that need updating are probably the one in onActivityCreated and the one inside initViews' else branch, and I'll confirm that with a project-wide search. Comments also refer to the old names. One is the tab-selected listener comment, which explains that positions 0 to 2 are the pages added by the pager setup. The other is in onSaveInstanceState, which says the saved list is read back in the init method and that an empty list causes a reload. Both comments need the new names or they will mislead. I'm keeping the bodies, parameters and call order exactly as they are. That means the order of setupWithViewPager, the activation check and the tab listener all stay the same, so behaviour stays identical. I'm not tidying other oddities such as the spelling of the class name or hideKeyborad, because that would widen the change beyond a readability rename.

Since this is a pure rename of private methods, there is no new behaviour to pin down. A successful compile confirms that no call to the old names remains. If any test exercises this fragment, it should still see the three activation pages when not activated. It should also see the saved professional list restored across recreation, with a reload when the list is empty.